The continuation classes in com.faceunity.fu_ui.database don't compile against the Kotlin coroutine runtime. They extend a base class from a `coroutine` package and refer to nested work classes with `$`-style names. They should build against the real Kotlin coroutine base class and the proper nested types, so the suspend paths in the sticker work classes compile and run.

RemoteUseCountAnalysisContinuation holds doWork's suspended state: savedArg0, label, result and a reference to the work object. It extends coroutine.ContinuationFrame and types that reference as StickerConfig$RemoteUseCountAnalysisWork. Java source can't refer to a nested class by a `$` name, and the base class doesn't seem to be the runtime's. The Kotlin runtime's base for suspend-function state is kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that and use StickerConfig.RemoteUseCountAnalysisWork.

The constructor parameter is typed kotlin.coroutines.h_2. That name is unclear, and its callers may depend on it, so I'll keep it and cast to kotlin.coroutines.Continuation when passing it to super. That cast only works if h_2 values really are Continuations, which I still need to check. The same fix belongs in RemoteUseCountUpdateContinuation, ConfigFileAnalysisContinuation and StickerDownLoadContinuation. invokeSuspend's sign-bit handling of label stays as it is. A test should resume doWork after a suspension and confirm that label and savedArg0 carry across the resume.